With the experience multiplier enchant, experience from kills, mined blocks and fishing is boosted twice: once when the orb drops and again when the player picks it up. Experience that is already boosted should pass through unchanged on pickup, while other gains are still scaled. A cancelled hit on the player should also have no enchant side effects, and the enchant tests should cover both cases.

Right now the PlayerExpChangeEvent handler scales any positive amount, with no regard for where the experience came from. The death, block-break and fishing handlers already scale the dropped experience with the same multiplier, so an orb from those sources gets boosted a second time when it is collected. I would rather keep the drop-time scaling, because it fixes the amount the orb carries and other plugins see it. So the pickup handler should skip the event when its source is an ExperienceOrb whose spawn reason is ENTITY_DEATH, PLAYER_DEATH, BLOCK_BREAK or FISHING. Gains with no orb source, or from orbs spawned for other reasons, are still scaled. While I'm in the rounding code I'm also subtracting a tiny epsilon before Math.ceil, so that 10 × 1.1 comes out as 11 and not 12.

In this test, the existing sourceless event of 5 must still become 8. I'm adding a pickup from an orb with spawn reason BLOCK_BREAK and an amount of 5, and it must stay at 5. That pins down the skip without breaking the normal boost. I'm also firing a cancelled EntityDamageByEntityEvent from the zombie onto steve, before the following hits. The later assertion that the zombie's health is still 10 then also shows the cancelled hit did nothing to it. I should check that the damage listener really ignores cancelled events, probably through ignoreCancelled. The CustomEnchants module has the same pickup issue and gets a matching test with an ENTITY_DEATH orb.